The wallets screen no longer matches the current shared UI and localization APIs. The string lookups and the retry button on the error view use names that no longer line up. The screen needs to build again, showing its title, the service error message and a working retry button.

The wallets screen calls `stringResource(resId = ...)` for the app bar title and for the error view's title, description and retry label. Its error state builds `InfoViewItem.Button2`. Other screens in the codebase are being moved to the same conventions. They pass `id =` or a positional argument to `stringResource`, and they fill `InfoViewItem` with fields such as `description` and `imageRes`. So the named argument `resId` and the `Button2` type are probably out of step with the shared component and localization APIs. That out-of-step naming is why this file does not fit.

The fix is to rename these and leave the behaviour alone. The calls become `stringResource(id = ...)` and the button becomes `InfoViewItem.Button`, still given `text` and `callback = onReload`. I keep the named `id =` form rather than going positional so the calls stay explicit and match the nearby `stringResource(id = ...)` usages. The other files in this migration need the same treatment. A compile check and a UI test should pin down that the error view shows the retry label and that tapping it calls `onReload`.